The connecting screen's progress logic is hard to follow. The form holds a field that only ever points back to itself, and the polling thread reaches the gauge, the cancel flag and the form through public static helpers that take the instance as an argument. The label text is also built with a verbose explicit buffer chain. None of this is needed by anything else, and it widens the class's public surface for no reason. I want the form simplified so it reads plainly, with the same visible behaviour while connecting, after cancel, and on error.

The form keeps a `self` field that is set to `this` in the constructor. It also exposes three public static accessors, `getSelf`, `getGauge` and `isCancelled`, and each takes a `ConnectingForm` and returns that instance's field. The anonymous thread inside the form calls them with `ConnectingForm.this`, at every use. It shows the form, reads the gauge maximum, then loops. Each pass sleeps 500 ms, asks `MsnManager` for progress, and updates the gauge value and label. The loop ends when progress reaches the maximum or `cancelled` becomes true. After the loop, and also in the exception path, the gauge is set to full with "Connected .".

An inner class can already reach the enclosing instance's private fields directly, so the helpers and the self-reference add nothing. I'll drop the `self` field and its assignment. I'll remove the three static accessors. The thread will use `ConnectingForm.this`, `progressGauge` and `cancelled` directly. The label becomes plain string concatenation with the same "Connecting ... " prefix and "%" suffix. I could keep the accessors as instance methods instead, but nothing needs them outside the thread, and deleting them shrinks the public API.

The behaviour has to stay the same. The loop condition, the 500 ms sleep, and the fill-to-max with "Connected ." after the loop and in the catch all stay as they are. This includes the existing behaviour where a cancel or an exception still shows "Connected .". I'm not changing that here. One point to note: `cancelled` is not volatile. The thread reads it directly now, much as it did through the static helper, so the visibility characteristics don't change.

The accessors are public, so I still need to search the project for any other callers of `getSelf`, `getGauge` or `isCancelled` before deleting them. The `Gauge` import is probably still used by the field declaration. A test should check three things. The label reads "Connecting ... N%" during polling. The gauge ends at its maximum with "Connected ." after progress completes. Calling cancel stops the loop and leaves the gauge in that same final state.